The preview picture screen, along with other old screens, still logs through the old ZYLog helper and imports CustomToast from the utils package. Elsewhere the project is moving to one logging helper, Logs, and to CustomToast in the common view package. Other screens already log through Logs instead of ZYLog or greendroid's XYLog. This screen should follow: same messages, same tags, same behaviour, with no change to paging, enlarging, saving or the back key. That way the old helpers can be retired without this screen holding them in place.

PreviewPicActy writes its debug output through ZYLog.i in several places. It logs when onPageChanged moves index to the new page. It logs when onClick handles a tap on apmp_div_dragImgView. It logs in ImageAdapter.getView for each position, and when the large bitmap arrives, with its width and height. It also logs in onKeyDown when the enlarged view is shown and the back key closes it. The screen imports CustomToast from com.lanlatra.matchmake.utils.

The project is settling on com.lanlatra.matchmake.utils.Logs as its one logger, and on CustomToast in com.lanlatra.matchmake.common.view. Other classes are already switching over. ActiveCommentInfo moves from ZYLog to Logs. SearchOnlineGroupFragment moves from XYLog to Logs, and its CustomToast import moves to the common view package. The new CommonUtils imports both from their new homes. This screen still points at the old names, so it blocks removing them.

The change is a straight rename at each call site. Logs.i takes the same tag and message as ZYLog.i. The strings stay exactly as they are, including the Chinese method markers and the "PreviewPicActivity" tag in the bitmap callback. I could add a thin ZYLog wrapper that forwards to Logs. That would leave two names for one thing, which is the opposite of the goal. Editing the import and each call is small and leaves no alias behind.

The CustomToast move is import-only; the uses in the body keep the same simple name. I still need to check that the class in common.view has the same static methods and signatures this screen calls. I also need to check that Logs has an i(String, String) method. The Logs.d call in SearchOnlineGroupFragment suggests the API matches, but I should confirm it. None of the logic around the log lines changes: index tracking, the visibility swaps between mLayout and mLayoutDragImgView, outAni, and curBitmap handling all stay put. Other files still importing ZYLog, XYLog or the old CustomToast need the same treatment before those classes are deleted; a project-wide search will show them.

There is little behaviour to test. The main check is that the screen compiles against the new imports. A quick manual pass is also worth doing. It should confirm that swiping logs the new index and that tapping the enlarged image returns to the pager. It should also confirm that the back key closes the enlarged view first and that each still emits its message under the same tag. An instrumentation test, if the project has one for this screen, should only need the class to load.